Fragments that Hilt injects through the fragment component (the class named ActivityComponent) cannot get a default view-model factory, and cannot build components for their child fragments. Fragment view models should come from the same factory the hosting activity uses, and nested fragments should work, so that Hilt-injected fragments stop failing at injection or view-model lookup.

Right now ActivityComponent holds only a link back to AppComponent and implements the app's per-fragment entry-point interfaces. It is not a Hilt FragmentComponent and not a DefaultViewModelFactories.FragmentEntryPoint. The fragment component builder's build() has to hand back a dagger.hilt FragmentComponent, and when Hilt makes a fragment's default view-model factory it casts the component to FragmentEntryPoint. So ActivityComponent needs both interfaces. Hilt also asks the fragment component for a fragment component builder for its children, and I need to check how much of that the current FragmentComponentManager interface already covers.

I will not give ActivityComponent its own factory or builder. It will delegate both fragmentComponentBuilder() and getHiltInternalFactoryFactory() to appComponent, which is becoming the ActivityEntryPoint and already serves as the builder entry point. That way a fragment and its activity share one factory, and nothing is duplicated. A child fragment then gets a component built from the same AppComponent, which is probably fine because nothing here is fragment-scoped. A test should check three things: a Hilt fragment's view-model factory resolves, it matches the activity's, and a nested fragment injects.